The method in DoctorAccount that writes a downloaded response body to disk uses misleading local names. The file it returns is called futureStudioIconFile, though it holds whatever document or image the server sent. The 4096-byte copy buffer is called fileReader, though it is a plain byte array and not a reader. Anyone reading or changing the download code gets the wrong idea about what these are. I want names that describe their roles, with no change in behaviour. The same download helpers in the other fragments should read the same way.

In DoctorAccount, writeResponseBodyToDisk works out an extension from the body's media type and builds a timestamped file under a folder. It copies body.byteStream() into a FileOutputStream in chunks of up to 4096 bytes until read returns -1. It returns the file, or null on an IOException from either the inner or the outer try. The local that holds the result is futureStudioIconFile. The chunk array is fileReader. Neither name fits: the result is an arbitrary downloaded file, and the array is only a buffer. So the fix is a pure rename, to savedFile and buffer.

I am not extracting a shared helper, even though PatientAccount, ReportsDetail and ProfileSetupUploadDocument repeat nearly the same copy loop. Doing that would change structure across several fragments. This task only asks that the names stop misleading. Instead I apply the same renames in those places. In ReportsDetail the variable first holds the folder and is then reassigned to the target file, so a neutral name, file, fits both uses better than savedFile. ProfileSetupUploadDocument already calls its result file, so only its buffer needs renaming.

All of these are method locals. Every read, write and assignment of the old names inside each method has to move together, including the null assignments in both catch blocks and the final return. Nothing outside the methods refers to them. Behaviour stays the same: the same path, the same buffer size, and the same null on failure, with any partly written file left on disk as before. A test only needs to confirm that a body's bytes are written in full to the returned file and that an IOException still yields null. A build that compiles is the main check.